The application services web test does not check that members can be removed from a role. Nothing confirms that a DELETE on an application role's members endpoint succeeds, or that the member is really gone afterwards. We want that covered so regressions in role membership removal are caught.

The test in ApplicationServicesWebTest drives the application endpoints through MockMvc, using the app(...) wrapper. For parameters it does a write followed by a read back. The role members endpoint under /xcp/app/application/role/{role}/members is not exercised here for removal. I want to add a DELETE step at the end of the existing test, in the same style. The body is a JSON array of member descriptors with name and type. I'll remove user admin from xcp_approver, expect 200, then GET the members and assert the response contains "total":0.

Sending a body with delete needs the delete static import from MockMvcRequestBuilders, and the request needs contentType APPLICATION_JSON. The empty-total assertion assumes admin is the only member of xcp_approver at that point in the fixture. That is probably set up elsewhere, but it still needs a look. The endpoint's success status is probably 200, not 204 as the parameters update returns, so I'll assert isOk and confirm against the controller.